A chart group has no home for its group-wide settings. Whether its series are stacked or stacked to 100 percent, whether each point gets its own colour, the gap between clusters, bar overlap, bubble or pie size, the doughnut hole and the first slice angle cannot be stored or read. The chart code also cannot ask the group what kind of chart it is. Without this, stacked, percent, pie, doughnut, scatter and bubble groups cannot be laid out or labelled correctly. The group should keep these settings with sensible defaults and answer questions about its series, points and totals.

The block that stands for a chart group already knows its `kind` and its `locked` state, can show or hide its frame, and holds its series as children, reached through `getChildCount` and `getChildAt`. It can also sum values across series with `sumValueAt`. What it lacks is everything the drawing and labelling code needs at group level. There is no stacked or percent state, no vary-colours switch, no gap, size, overlap, hole or start angle, and no way to ask whether the group is a pie, a line or a bubble chart. On the other side, `ChartGroup.getSettings` hands back this block, so the chart code probably expects to find these answers on it.

I will keep the raw settings as public fields with defaults: gap 150, size 100 percent, doughnut hole 50, and offset and start angle at zero. Several get a plain accessor, and callers can read and set them directly. A separate settings object would add another level of indirection with no benefit. I will also add a `Borders` holder, with a list and a top switch, for high-low lines and similar, and an `Extra` holder with a `refresh` switch for settings that apply once at the next draw.

The type questions I will derive from `kind` rather than store, so they can never disagree with it. Lines are kind 1, areas 2, columns and bars 0 and 4, pies, doughnuts and pie of pie 6, 7 and 10, and scatter and bubble 8 and 9, with bubbles alone being 9. Percent implies stacked, so `isStacked` is true when either switch is set. `isShowPercent` also covers the pie-like kinds, because those show each point as a share of the total. For now, `isStackBase` and `hasLevels` simply follow stacking.

Point queries read the first series, since a group's series share their categories. With no children, `getPointCount` and `getPointValue` return zero rather than failing. `getPointTotal` sums absolute values, so negative points do not cancel positive ones in a pie. The point count comes from the series' slice count, which I take to leave out the extra point of pie of pie; that still needs a check. For the mode flags, `setFlagAt` replaces the whole word. The other setters set or clear single bits (2, 4 and 16) without touching the rest. `getWorksheet` delegates to `getSheetData`, and `refresh` passes through to every series.

The rest of the chart code has to move with this. `ChartGroup.getModel` now takes the workbook from the sheet, and `getFormat` takes the sheet's metrics instead of its worksheet, so those callers need a look. The grid view also gains a label gap, a line width and a pan switch, which the label and shape code will read. I still need to check every call site that reached for these settings elsewhere and make sure it now goes through the block.

A test should pin down the following. A group with only `percent` set reports stacked. Each pie-like kind reports show-percent, and other kinds do not unless percent is set. An empty group gives zero points, zero value and zero total. A total over mixed-sign values equals the sum of their absolute values. Toggling one flag bit leaves the others alone, while `setFlagAt` overwrites them all. A fresh block carries the stated defaults.